The tutor "add questions" practice-test screen has fallen out of step with the code around it. The practice-test service, its events, the page's JavaScript bridge, the quiz page model and options, the URL helper and the two-option dialog factory have all been renamed or reshaped, so this fragment no longer builds. It needs to work again against those current APIs. Loading subjects, concepts and question pages, adding, removing and revealing questions, and dismissing progress once the question page has loaded should all behave as before. The comments should also use the current names.

Right now the fragment is written against names that no longer exist. It calls service methods such as fetchConceptPage, addQuestion, removeQuestion, revealQuestion, fetchQuestion, fetchSupportData and fetchProblemSubjects. It subscribes to events like ErrorEvent, SubjectsLoadedEvent, ConceptsLoadedEvent, QuestionsLoadedEvent, QuestionAddedEvent, PendingQuestionEvent and the sticky PreselectSyncEvent. It implements JavascriptBridge.Listener, builds a QuizQuestionModel from QuizDisplayOptions, and resolves its base URL through BaseUrls. It also keeps a private hideProgress that just calls dismissProgress, and it declares ParentReporting. The fix is to point every one of these at its current counterpart, without changing any behaviour.

The new service names don't read as obvious matches for the old ones. The concept page fetch becomes requestUpdateQuestion, the add becomes requestFetchQuestion, the support-data load becomes requestLoadQuestion, and the subject list becomes fetchActiveQuestion. Because the names are unclear, I won't trust them on sight. For each one I'll check that the arguments still line up: concept id plus page and page count, a problem-question id, a subject id, or only the requester. I'll also check that the event it posts is the one this fragment handles. The paging path matters most. pendingOneBasedPageToFetch and QUESTION_PAGE_COUNT still go to the same call, and the ProblemQuestionsEvent handler still has to tell a follow-on page from a first page.

For the bridge, I'll rename the listener callbacks to the interface's current methods. onExplanationRevealedJs and onAnswerRevealedJs still scroll the WebView on the UI thread. onAnswerSelected forwards to selectAnswer. onRefreshRequested is now what dismisses the loading progress once the page is up. onAnswerFlagChanged and onExplanationFlagChanged stay empty. register and unregister become addListener and removeListener, still tied to onCreateView and onDestroyView. The JavaScript name "Android" doesn't change. runWhenReady becomes runWhenViewReady, which should probably still skip the call when the fragment is detached.

I'll delete the local hideProgress and rely on an inherited one, because the call sites stay. That means checking that BaseFragment, or whatever it extends, really has a hideProgress that dismisses the same dialog. If it doesn't, the error, subjects, concepts and problem-question handlers would stop dismissing progress. Dropping ParentReporting needs a look too: anything that casts this fragment to that interface would fail at runtime, not at compile time. The subject and concept collections are now copied into a new ArrayList before they go to FilterableKeyValueDataSelectDialog.newInstance. That is probably because the dialog now takes an ArrayList, and the copy also keeps the dialog from holding the caller's list. TwoOptionDialog.newInstance becomes create with the same arguments.

Other screens need the same update. The student-view fragment, for example, moves from DialogUtils.showErrorDialog to buildAlertDialog. I'll fix the comments that name PendingQuestionEvent and onDismissed so they don't mislead, and rename the bridge section header.

To test this, I'd first make sure it builds. After that, the tests should pin down the event wiring. Each subscribe method should fire on the service's current event, and each one that checks isFor should do nothing when the event is for another requester. The sticky reset event should still rebuild the preselect list when the fragment registers. Loading a question page should show progress, and a page-loaded callback from the bridge should dismiss it. Paging past the loaded items should request page pageFor(index)+1. Confirming a remove in concept mode should still ask for confirmation before the delete is sent.